The javadoc comments on the tests in SplashActivityTest open with short codes such as "A2:", "B16, B14, K2:" and "K4:". These codes mean nothing to someone reading the test file. Each comment should state only the behaviour its test checks, in plain words, so that the tests read clearly without an outside reference.

Each test in SplashActivityTest already has a javadoc sentence that describes its behaviour. An expired session lets the app go on to the main page as a guest. The start fills a guest's me page and the recommend tab's revenue share. The wallet, opened from the recommend tab before the me tab, shows the balance the server holds. What gets in the way is the prefix on each sentence, such as "A2:" or "B16, B14, K2:". Nothing in the file explains those codes, so a reader has no way to follow them. I will delete the prefixes and capitalise the first word of each sentence that remains. I am not rewriting the descriptions, because they already say what each test checks.

Only comments change. The test names, the MMKV setup, the Constants.REVENUE_COUNT reset and the assertions all stay as they are, so the tests should behave exactly as before. Other test files probably use the same kind of code prefix. I still need to check them and clean them up the same way so the style stays consistent. No new test is needed for this.